The interface AgrAgreementChangeApplyApprovalBusiService now lives in the package com.zenronix.agreement.busi instead of com.zenronix.agreement.busi.api. This file still imports it from the old package, so it no longer compiles. Imports have to point to the current location so the module builds again.

This class imports AgrAgreementChangeApplyApprovalBusiService from com.zenronix.agreement.busi.api. The interface has moved into com.zenronix.agreement.busi, so that import no longer resolves and compilation fails. AgrCreateAgreementChangeApplyBusiServiceImpl is being updated for the same move. The fix is to change the import to the new package and leave the calls alone, since only the package changes and not the type or its methods. Re-exporting the interface from the old package, or adding a wildcard import, would hide where the type really lives and could make names ambiguous.

The other imports from the busi.bo, comb.api and atom.bo packages stay as they are. Some neighbouring services, such as AgrGeneralBusiRuleExecService, still sit under busi.api, so I change only the one that moved. Other files across the project that reference the old path probably need the same fix, and I still need to check them. The real test is that the whole module compiles and the Spring wiring of this service still injects correctly.